The test code passes its wait conditions to TestSupport.until as anonymous Callable<Boolean> classes. Each one takes five lines of boilerplate to express a one-line condition, and the tests are harder to read because of it. The conditions should read as concise one-line expressions, with no change in test behaviour.

In ChannelPluginsTest, the wait for the login callback is an anonymous Callable<Boolean> whose call() returns got[0] != null. LoginDialogTest and RechargeActivityTest use the same pattern for the dialog-dismissed, toast-text and payment-answer waits. Callable is a functional interface, so each of these can become a lambda passed straight to TestSupport.until. That also leaves the java.util.concurrent.Callable import unused, and it should go. This assumes the test sources compile at a Java level that allows lambdas. The existing use of java.time.Duration probably means that is already the case, but the build config still needs a look.

Semantics stay identical. The captured values are got, dialog, text and answer. Lambdas need them to be effectively final, and the anonymous classes already demanded the same. Nothing in TestSupport itself needs to change. No new test is needed: the existing tests cover this, since only the syntax changes.